The login tests hand WeChat's answer straight to our WeChat entry activity class. The real WeChat app instead addresses it by package name to `<package>.wxapi.WXEntryActivity`, so a broken or missing mapping for that name would go unnoticed.

The tests also never cover a user who signs out and signs back in, with the same phone or the same WeChat. Nor do they check that saving a new avatar leaves the nickname and birthday untouched.

I want the WeChat tests to deliver answers the way WeChat does. I also want the returning-user and untouched-field cases pinned down, because these are paths real users hit daily.

Today `wechatAnswer` builds the SDK message with `targetClassName` set to `WXEntryActivity.class.getName()`. It returns the started intent, and each test then calls `show(WXEntryActivity.class, answer)`. Both ends name our Java class directly. That proves the activity handles a `SendAuth.Resp`, but not that the intent WeChat actually sends lands on it. The real sender doesn't know our class; it only knows our package name. If the application id differs from the Java package, the app probably relies on an activity-alias, and nothing currently exercises it.

So I'll stop setting `targetClassName` and let `MMessageActV2` address the answer the way it normally does. Then I'll open whatever activity the package manager resolves that intent's component to. The pay test has the same blind spot. There I'll spell out `<package name>.wxapi.WXPayEntryActivity`, because that path sets a class name, and resolve it the same way.

The resolver is a small shared helper in `TestSupport`. It asks the package manager for the activity info and prefers `targetActivity` when present, since an alias reports its target there. Otherwise it uses the info's own name.

I considered keeping `show(WXEntryActivity.class, ...)` and just asserting on the component name. That only checks a string, not that the manifest routes it to something launchable. Resolving the class is the stronger check.

`wechatAnswer` becomes an instance method that returns the opened `WXEntryActivity` and throws `Exception`. Every call site shrinks to one line. `wechatCancelOrDenialClosesWithoutLogin` needs `throws Exception` added to its signature.

The "mine tab shows the user" check is repeated, and each copy waits a fixed `TestSupport.run(500)`. I'll fold it into one helper that clicks `tab_mine` and calls `TestSupport.settle()` to let pending requests drain. It also asserts `DeviceChannelUtils.isUserBound()` still holds, then compares the screen text against the server's nickname and "用户ID: " plus the invite code. The bound check matters because a request refused after sign-in could quietly drop the session while the old text lingers. Logging out via 个人资料 → 退出登录 → 确定 gets its own helper too.

With those helpers, the WeChat login test continues past the first sign-in. It logs out, answers again with the same code, and asserts the mine tab shows the user again with the same server id. The logout test becomes "log out, then log in with the same phone". It keeps the existing checks (session token changed, not bound, "点击登录" shown), then signs in again and asserts the user is shown and the id is unchanged.

The edge case there is requests made under the new session. They must be signed for it and not for the discarded token. That is probably where a real regression would surface.

For the avatar test, I'll seed a birthday of 1990-01-02 on the server and record the nickname before opening the profile. After the avatar save has reached the server, both must be unchanged. That guards against a profile save that sends every field and blanks the ones the user never touched.

The start test gets a related check. A later start with a stored login should still reach the theater grid, open a drama, load episodes, and remain bound.